When I place a single phone call and the other person never answers, the screen stays on "正在呼叫对方" indefinitely. The call should end the same way a hang-up does: show "通话已结束", close the screen, and still be recorded in the call history.

The status handler walks event.statusList and takes my connect status and the other party's. If mine is not 2, it shows the "ringing me" text. Otherwise, if the other's status is not 2, it shows "ringing other". Nothing in that chain ever ends the call. When the other side drops out without answering, its status probably falls below 2, and the screen just keeps showing the ringing text. I plan to add a branch after the mine check: when other is below 2, call close(). That reuses the same path a hang-up takes, which should give the same end text, finishing and record.

There is one catch. other currently defaults to 0, so if the other's entry were missing from the list, the new branch would close the call right away. I will start it at 3 instead, which keeps the "ringing other" display in that case.

A test should call the non-answering number and check three things. After a few seconds the state still reads "正在呼叫对方". It later becomes "通话已结束", and the activity then finishes. The newest record should list that person as the second member. Pulling the activity setup and record lookup into shared helpers keeps the existing hang-up test short.